On the create-vote screen, pressing Back shows the "are you sure you want to leave" dialog, but the screen closes anyway, so the question is pointless and a filled-in form is lost. Back should keep the form open until the user confirms. Vote creation should also work from the UI thread.

Today `onKeyDown` calls `showDialogForIsExit()` for `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. For Back, the default handling probably goes on to finish the activity on key up, so the dialog appears while the form is torn down underneath it. Returning true after showing the dialog consumes the key. Other keys still reach super, and leaving is then up to the dialog's confirm button. I could move this to `onBackPressed`, but the activity already routes Back through `onKeyDown`, so consuming it there is the smallest fix. A test should dispatch both the down and up Back events on a filled form, assert the activity is not finishing, then click the dialog's confirm button and assert it is finishing.

Separately, `createVote()` is called inside a block that catches `InterruptedException`, which is probably a worker thread. The early-return branch just above it already posts its work through a runnable. `createVote` probably touches views or shows dialogs, so I'll post it with `ThreadUtils.runOnUiThread` instead of calling it directly from that thread.